Pull-to-refresh and load-more do not look or behave the same in the shipped app as in the test harness. Today only the test launcher installs a default header and footer, and the app's layouts name none. The real app should show the same classic pull header and footer wherever a refresh layout appears.

Right now the default refresh header and footer come from the StartApp test harness. It calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter just before launch(). PartyApp.onCreate sets no defaults. Since the layouts name no header or footer, whatever a device build shows comes from the library's fallback, not from the harness setting. So the harness is testing a setup the app itself never has.

I'll move both creator calls into PartyApp.onCreate, after Utils.init and super.onCreate and before initRouter. That runs them once per process, before any refresh layout is built. I'm keeping them outside the isAgreePolicy branch because they are UI defaults and don't depend on third-party init. After that the harness should drop its own calls and the SmartRefreshLayout, ClassicsHeader and ClassicsFooter imports it no longer uses, so it exercises what the app sets. A test should drive the refresh: and more: steps and confirm a classic header and footer appear with nothing set by the harness.